The type that names the public storage folders we save into and read from, DCIM for images and Downloads for PDFs and PhotoKit files, is called `Environment2`. The name says nothing about what it holds and is easy to confuse with Android's `Environment`. Give it a name that states its purpose, and update every caller so the code stays consistent, without changing which folders are used.

`MediaLoadContinuation` asks `MediaStoreHelper.getDirPath` for the DCIM path and logs it. It passes the DOWNLOADS path as the relative path of the query that looks for "%PhotoKit%" downloads. Both values come from `Environment2`. The same type is used in the converter, the compress tasks, `StorageSizes`, the crop-save coroutine, the bitmap saver and `PhotoKitQuery`. All of these only pass its `DCIM` or `DOWNLOADS` value to `MediaStoreHelper` (`getDirPath`, `relativePath` or `getRelativePath`). This is a naming problem only; the behaviour is fine. I'm renaming the type to `PublicFolder` and keeping the constant names, so each call site changes just its import and qualifier.

A typealias or a thin wrapper kept under the old name would also work, but that leaves two names for one thing. Every user is in this project, so a straight rename is cleaner. The folder values must not change, because saved images and downloads have to keep landing in the same places and the PhotoKit query has to keep matching existing files. Other files also reference the type, and I still need to check them, along with any reflection or string use of the old name. A test should check that the DCIM and Downloads paths returned for the renamed constants match what they were before.